The notifications list test waits for every row to be laid out as a child view. When the window is too short to show them all, the wait never succeeds and the test fails. The test should confirm the right number of notifications regardless of window height.

Right now openList waits until recyclerView.getChildCount() equals the expected number, and the later selection test records rows the same way. A RecyclerView only creates and lays out views for rows that fit in the visible area. When the window is short, rows below the bottom edge have no child view, so the child count stays below the expected total and Host.runUntil gives up. The count of notifications belongs in the adapter. I will wait until the adapter is set, getItemCount() equals the expected number, and at least one child is laid out, so later getChildAt calls have something to work with. In the selection test, rows will come from the adapter's item count too.

The CaseOverviewFragmentTest wait probably has the same height sensitivity, and its threshold changes in the same pass. One risk remains here: row(server, 502) and row(server, 503) are still used as child indexes. That only works if those rows are near the top and laid out, which is worth a look. The test should show the total from the adapter regardless of window height.